On the home screen, the profile loading spinner keeps spinning forever when the profile request fails or returns an error message. This happens on a server error, a failure response, an unexpected exception, and the unhandled inner case. The spinner should disappear whenever loading ends, so the user isn't left looking at an endless spinner.

The profile call's response handler only hides progressBar on the happy path deep inside the nested success branch. On some outcomes the spinner never gets hidden. One is the inner else, where the outer success condition holds but the nested check fails. The others are the branch where response.isSuccessful() is true but the body reports a message, the error branch that goes to ixnotorFunction.errorFailed with response.code(), and the catch block reached when requireNonNull throws on a missing body. In all of these the spinner is left running, so the screen looks stuck even though a dialog or nothing at all appears.

I could restructure this with a single finally block. But the success path probably hides the bar itself at a specific point after further async work, so a blanket finally might hide it too early there. Hiding it explicitly in each terminal branch is the narrower fix. A test should drive each branch: error message body, non-2xx code, null body, and the inner else. Each one should end with the progress bar GONE.